MultiTypeAdapter2 no longer builds. It still refers to the old row binding classes, an in-house load-state family, an in-house callback type and a custom zero-argument function type. The view holders for upload-doc and user-tickets rows now expose base view-holder types, and load states are meant to be the standard paging ones. The adapter should compile against these and behave exactly as before: the load-state kind stays idle and empty until a loading or error state arrives, and user rows still show the user's name and avatar.

The adapter imports InvoiceInfoBinding, ItemUploadDocBinding and ItemUserTicketsBinding from app.binding. It also uses LoadState with its Error, Idle and Loading variants from app.flow, plus Callback2 and Function0Type from pr. UploadDocViewHolder and UserTicketsViewHolder now declare their binding as BaseDocumentViewHolder and BaseListViewHolder. So the adapter's types no longer line up with what the holders hand it, and the old load-state and function types probably have to go as well.

I want the fix to stay small, so I'll use import aliases rather than renaming every reference in a long file. The base view-holder types get imported under the old binding names. androidx.paging's LoadState.Error, NotLoading and Loading come in as LoadStateError, LoadStateIdle and LoadStateLoading, and functions.ItemCallback comes in as Callback2. The existing call LoadStateIdle(false) still fits, because NotLoading takes a single boolean for end of pagination. Function0Type is dropped in favour of Kotlin's own Function0<*>, both in the secondary constructor and in the cast of array when the empty-state holder is built. The name label switches to calling getName as an extension on userTickets.user, which probably matches how that helper is now declared; the existing getName import still needs a look.

Still to check: anywhere the file constructs LoadStateError, since the paging Error needs a Throwable, and any exhaustive when over the old states. A test should pin down that the fetch-more constructor reports zero items while idle, one item once loading or error is set, and that a user row labels itself with the user's name.